Whenever a player rejoins from the IP address already recorded for them, the server logs a warning that they are playing with another player's IP, naming themselves as that player. The warning should only appear when a different account uses a recorded IP.

In PlayerJoinListener, the join handler checks whether the joining player's host address is already known. The branch for a new address records the UUID in the "ipaddresses" config and in plugin.ipaddresses. In every other case, the code falls into a bare else that logs the "IS PLAYING WITH AN IP OF PLAYER" warning. That means the warning fires for every returning player, and the player named in it is the one who just joined. The cause is that the else never compares the stored UUID against the joining player's UUID.

I'll turn the else into an else-if that looks up the UUID stored for the address and warns only when it does not equal e.getPlayer().getUniqueId(). The map lookup only happens on this path, and the address is probably present whenever the first branch is skipped. If that holds, the lookup won't return null. The ban check after it runs exactly as before. A test should pin down three cases: no warning for the same player rejoining, a warning for a different UUID on a stored IP, and recording on first sight.